In the bind-phone dialog, when the server reply has no message, the user sees an empty toast after requesting a verification code and after a failed bind attempt. A sensible default text should appear instead, so the user always knows what happened.

In the verification-code callback, `msg` is already computed: it falls back to "验证码下发成功" when `data.getMsg()` is empty. But `CommonUtil.showMessage` is still passed `data.getMsg()`, so that fallback is never shown. The fix there is just to pass `msg`. The bind callback has the same gap. The non-success branch sets `actionValue = 1` and then always shows the raw `data.getMsg()`, which can be empty.

For the failure branch, I'll set `msg` to `data.getMsg()`, or to "绑定失败" when it is empty, and show `msg` in both branches. This reuses the variable the first callback already uses rather than adding a second toast call. What `msg` holds on the success branch, before `dismiss()`, still needs a look. If nothing assigns it there, success could show a stale or empty value. The code comment should say that a default is now shown.

A test should cover an empty server message on both requests and check that the default text appears. It should also check that a non-empty server message still shows unchanged.